The key handler for the language and settings screens no longer builds against the game's current text table and storage code. Choosing a language, or backing out to the saved one, has to switch the on-screen text to that language again. Confirming the settings has to write the language choice and the daylight-saving flag to persistent storage so they survive a restart. A failed write should still be ignored quietly, as it is now. Until the handler is brought in line, the game cannot be built, so nothing else can be tested.

The game's `textTable` field is now an `ItemSelector`, and that class picks a language with `setVariant`, not `selectText`. There are three switches in `KeyInputHandler`: two on `game.languageIndex` and one on `game.savedLanguageIndex`, the last used when backing out. Each has cases 0 to 4 and calls `selectText` with the same index. The confirm path writes the "lang" record with id 0 and the "daylightSaving" record with id 1 through `Storage.write`. The project's single-record persistence now goes through `RecordStorage.writeRecord`, which opens the store, creating it if needed. It adds the record if the store is empty and overwrites record 1 if not. It turns any failure into a `PrintingException`.

I am only swapping the calls: `setVariant` in the five cases of each switch, and `writeRecord` with the same store names, ids, lengths and data. Each switch passes the case number straight through and could collapse into one call. I am leaving that alone so this stays a rename with no change in behaviour. The `if(false) throw (PrintingException)null` guards were only there to keep the catch clauses legal. `writeRecord` now declares the exception itself, so the guards are redundant, but they do no harm and I leave them in. The id argument does not pick a record: the store name alone does. So "lang" and "daylightSaving" must stay separate stores, and they do.

Failures are still swallowed by the empty catch blocks, so the game state is updated below them either way. Any other callers of `Storage` or `selectText` probably need the same change and still need a look. A test should check that `setVariant(2)` and `setVariant(0)` give different text for the same page. It should check that a second write to a store replaces the first on read-back. It should also check that reading a store that was never written throws `PrintingException`.